Every new search in the inbox patients directory leaves the previous search's paging cache running until the view model is cleared. Repeated typing or chip switching therefore piles up stale cached pagers. Keep only the current results cached, so that screens coming back after a configuration change still get the loaded pages.

Right now each search state builds its own Pager. That is either the query-based one or the one scoped to login.userId with limit NUM_RESULTS_PER_PAGE. Each one calls cachedIn(viewModelScope) on its own flow. That operator starts sharing work that lives as long as viewModelScope. So when the outer flow (probably a flatMapLatest) moves on to a new search state, the old pager's cache is not torn down. It stays in memory, still held by the scope, for every query the user has ever typed.

I want one cachedIn(viewModelScope) applied to the outer flow, after the switch to the current Pager's flow. Then only the latest PagingData is held and replayed. Switching state cancels the inner pager as it should. Re-collection after a rotation still gets the loaded pages, and the null case still falls back to emptyFlow. The doc comment above result needs rewording so it no longer says each Pager is cached in viewModelScope. A test should check three things: many search changes do not keep old pagers alive, a second collector gets the current pages without reloading, and a new query produces fresh results.